The fan app's activity component does not plug into Hilt's standard activity and view-model machinery. It implements interfaces with unclear names and returns its view-model key table through a method named `a()` in a wrapper type nobody can recognise. As a result, Hilt's default view-model factory cannot find the activity's view models. Several keys also still name view model classes that have since been given descriptive names.

The activity component should expose its view-model keys and view-model component creation through Hilt's documented entry points. Every key must match the current class name so lookups succeed.

Today `FanActivityComponent` implements `dc.a_2`, `dc.f_2` and `gc.a_2` alongside our own injector interfaces. Its key table comes from `a()`, which works as follows:
- It calls `G_2.d(58, "expectedSize")` and creates an `A_2` builder.
- It adds 58 fully qualified class-name strings, each mapped to `Boolean.TRUE`, through `b(...)`.
- It builds a Guava `ImmutableMap` with `a()` and wraps it in a new `hc.b_2`.

What those single-letter types mean is unclear. Nothing here connects the activity to Hilt's `DefaultViewModelFactories`, so Hilt cannot ask this component for its keys or for a way to build a `ViewModelComponent`.

The need is to speak Hilt's contracts directly. The class should implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`. That gives three responsibilities:
- `getViewModelKeys()` returns a `Map<Class<?>, Boolean>`.
- `getViewModelComponentBuilder()` supplies a `ViewModelComponentBuilder`.
- `getHiltInternalFactoryFactory()` passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

For the keys, I keep the string table rather than switching to class literals. Class literals would force every view model to be loaded just to build the map. `LazyClassKeyMap.of(map)` resolves string keys to classes only when they are looked up, which matches how the table is already written. I will use `ImmutableMap.builderWithExpectedSize(58)` with `put` and `buildOrThrow()`. Since `buildOrThrow()` rejects a duplicate key at build time, I will keep the comment saying each key appears once. I am dropping the separate expected-size call because the builder takes the size itself. As before, a fresh map is built on every call with nothing cached. `getHiltInternalFactoryFactory()` also calls `getViewModelKeys()` each time, so I accept that cost rather than adding caching in this change.

Many view model classes now have descriptive names, so their string keys must be edited by hand. Examples include `AlarmViewModel`, `HomeViewModel`, `SplashViewModel`, `WebViewViewModel` and `WithdrawalViewModel`. The keys whose classes still have short names stay as they are, including `ga.d` and `ha.b`, which sit outside the com.mimeza package. Because these are plain strings, a mismatch compiles fine and only fails when a view model is requested, so each edited key needs careful checking.

The view-model component builder accepts `savedStateHandle` and `viewModelLifecycle` and returns itself. `build()` returns a new `ChatUseCaseFactory(appComponent, fanComponentImpl)`. The handle and lifecycle are not stored anywhere, because the `ChatUseCaseFactory` constructor takes only the two component arguments. If a view model later needs an injected `SavedStateHandle`, that needs a look.

Other classes must change in step:
- `ChatUseCaseFactory` has to implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.
- `ChatUseCaseFactory`'s lazy slots move from `hc.c_2` and `hc.d_2` to `dagger.internal.Provider` and `SingleCheck.provider`.
- `FanComponentImpl` needs to become an `ActivityRetainedComponent` whose `activityComponentBuilder()` builds this class.
- `FanComponentImpl`'s retained lifecycle should come from a `DoubleCheck` provider.
- `FanComponent` becomes the `SingletonComponent`.
- Any remaining callers of the old `a()` method need a look.

A test should check the following:
- `getViewModelKeys()` has exactly 58 entries.
- Each key loads as a class.
- The renamed keys are present.
- `getViewModelComponentBuilder().build()` yields a `ChatUseCaseFactory`.
- `getHiltInternalFactoryFactory()` returns a non-null factory.
- Building an activity component through `FanComponentImpl` produces a `FanActivityComponent`.